When a text note has no family pharmacist and no blood type, the note screen should hide those sections completely, label included. An empty "family pharmacist" or "blood type" label with nothing under it looks broken. The UI tests should make sure this keeps working.

TextNoteTest loads a note, waits until the medicine_dose view has text, and checks that it is shown. It never checks the optional sections. The note in this test has no family pharmacist and no blood type, so it is a good case for checking that family_pharmacist_name_label and blood_type_label are hidden as well as their values. If the layout only hides the value views, the labels stay on screen alone. I will assert that isShown is false for both label ids. isShown also reflects the parents' visibility, so the check holds whether the label or its container is what gets hidden. The check goes after the dose idle point, so the note has already bound when it runs.

The same kind of gap probably exists on other screens. VitalRecordsAndTargetsTest's weight card has no recorded or targeted weight, so it should also check that the value row is not shown. If either check fails, the fix belongs in the binding logic that hides these sections, not in the test.